The product-group name list builder in DisplayFormatter uses two opaque locals, flag1 and flag2, to decide which groups go into the positive or negative list. This makes the partition logic hard to read. It should read plainly, with behaviour unchanged.

In the loop over the group names, flag1 holds whether every bit of the group is set in the request mask, (group & bitmask) == group. flag2 is just a copy of positiveList. The condition then appends a name when both are true or both are false. The comment above already explains that a group counts as selected only if all of its bits are set. So I name the first local "selected" and drop flag2 entirely, testing positiveList directly. That is simpler than inventing a second descriptive name for a value that already has one. I keep the explicit two-branch form instead of collapsing it to selected == positiveList, because it reads closer to the comments.

This is a pure rename. The declarations, the assignment and the condition are the only places touched, and the separator and count handling stay as they are. A test should pin the partition: with group 0b0110 and mask 0b0100, the group must be absent from the positive list and present in the negative one.